Reporting a video from the video room does not reliably file a report on that video. The flow should let the viewer pick a reason, then send it as a report against the video post currently shown. Otherwise reports go missing or land on the wrong target.

Today this callback extends the `ReportListener` nested in the report dialog from the dynamic module, and `VideoRoomActivity` imports that same dialog. The report it sends goes through the loader's `report` call with `activity.reportTargetId`, and it is unclear that this id matches the video being watched. The video room already has its own `ReportDialog` in its dialog package, but it is an empty stub. I am turning it into a choice dialog: it fills its items from `R.array.report_reasons` and hands the chosen reason string to its listener. That is the dialog I want the video room to use. So this callback has to extend that dialog's nested `ReportListener`, and the activity's import has to switch to match.

The content should then be reported against the post, not a generic target. I will call the loader's `reportDynamic` with `activity.dynamicId`. It still needs a look that this method exists on `DynamicListLoader` with that signature, and that `dynamicId` is set before the dialog can open. The loader is still created lazily when null.

A test should check two things. Picking a reason at a given index should result in `reportDynamic` being called with the activity, its `dynamicId` and that reason's text. A dialog with no listener set should ignore the choice without failing.